Several test classes each keep their own private copy of the same list-scrolling helper: DiscountJobsTest, MessageJobsTest and ProductJobsTest. MessageJobsTest also keeps its own copy of the finger-swipe helper. The copies have already drifted apart. ProductJobsTest's version does not scroll back to the top before scrolling to the end. These gestures should behave the same in every test, and fixing them should mean editing one place.

Right now DiscountJobsTest has a private scrollToEnd(RecyclerView). It scrolls to position 0, asks for a layout, and idles the main looper 100 ms. Then it smooth-scrolls to the last adapter position, idles 5 seconds and calls settle(). MessageJobsTest has the same method. ProductJobsTest has one that takes a View, casts it and skips the scroll to the top. MessageJobsTest also has a swipe that copies the touch sequence in AppTestCase.drag but leaves out the settle. I'm moving one scrollToEnd into AppTestCase, keeping the scroll to the top first. I'm also splitting drag into swipe plus settle, so drag keeps doing what it does now.

The shared scrollToEnd takes a View and casts it to RecyclerView, so callers holding either type can use it. That's why DiscountJobsTest's call sites need no change. This file then stops using Looper and Duration, so those imports go. ProductJobsTest's callers now also start from the top, which should do no harm on a list that starts out scrolled to the top. The existing paging assertions in the three test classes should still pass unchanged.